The view binding classes resolve child views through an opaque helper, `j1.a_2.a`, and reference ids through `R.ViewIds`. Neither reads like the standard AndroidX view binding API, so the bindings are hard to follow and maintain. They should use the standard helper and the usual `R.id` resource ids, with binding behaviour left unchanged.

Right now `ReportProblemDoneFragmentBinding.bind` looks up `done_image` and then `report_problem_done_title` through `a_2.a(view, R.ViewIds...)`. Before each lookup it records the current id in `i`, so the missing-view error can name the first view it could not find. The root is cast to `RelativeLayout` only after both children are found. The helper's name is unclear. It appears to be a child-view lookup matching `ViewBindings.findChildViewById`. I'm switching to that API directly and to `R.id`, instead of keeping a local wrapper, so the code reads like every other binding in the ecosystem. I need to check that `a_2.a` is really equivalent, meaning it returns null when the child is absent, and that `R.id` carries the same ids as `R.ViewIds`.

The same swap has to happen across all the sibling binding classes that import `j1.a_2`, including those with nested bindings and labeled-break styles. The lookup order stays the same, and so does the tracking of the first missing id. Tests should pin that a layout missing `done_image` reports that id rather than the title's. They should also pin that a complete layout still binds with the correct root type.